The user-group management code has several weak spots on its error paths. Listing subgroups leaks the statement and result set whenever the query fails. A failed group listing is logged but never reported to the user. Creating a group with no users selected fails, and a failed transaction start can throw a second error during rollback. The delete-group error message can itself fail. A failed removal of a user from a group still drops that user from the on-screen list. Failures should be reported clearly and leave the state consistent.

In listaSubgrupos, the PreparedStatement and ResultSet are declared inside the try block and closed only at the end of that block. If prepareStatement, executeQuery or any getString call throws, control jumps to the catch, which sets "Error al listar secciones." and prints the exception. Neither resource is ever closed on that path. To fix this I move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the result set does not stop the statement from closing. I prefer this to try-with-resources because it keeps the existing catch and message exactly as they are.

The group listing catches the exception, logs ex.getMessage() and calls user.getDatosMenu().idSelected(), but nothing tells the user the listing failed. I add a setErrorMessage call with a listing-specific message, following the pattern the other methods in this class already use. The idSelected() call looks like it does nothing useful. I leave it in place because removing it is not part of this work.

In the create method, the loop reads codigosUsuarios.length directly. When no users are selected the array is probably null, so the loop throws. The catch then reports a failure and rolls back, even though the group itself was valid. I put the null check into the loop condition. With a null array the loop runs zero times, the group is saved, and the transaction carries on as normal. An empty array already worked and behaves the same. The catch also calls tx.rollback() without checking tx. If beginTransaction throws, tx is still null, and the rollback raises a NullPointerException that hides the real error. I guard the rollback with a null check here and in the delete-group method.

In the delete-group catch, the message uses grupoUsuario.getGruCod(). When the exception came from looking up or loading grupoUsuario, that field is probably null or stale, so building the message can throw. I use gru.getGruCod() instead, since the caller supplies that code and it should always be available. For removing a user from a group, both catch branches call usuarioGrupos.remove(usuarioGrupo). That makes the displayed list drop a user whose deletion failed, so the screen no longer matches the database. I remove those calls and keep only the error messages. I still need to check whether the "Usuario ya eliminado" case relied on that removal to refresh the list. If it did, the list should be reloaded rather than patched by hand.

Tests should cover four things. Creating a group with a null codigosUsuarios should save the group and report success. A beginTransaction failure should surface the original error, not a NullPointerException. A subgroup query failure should close both resources, which mocks can verify. A failed user removal should leave usuarioGrupos unchanged.